When the bookshelf list reloads page 1 and the user stops scrolling at the wrong moment, the scroll-idle bitmap cleanup can crash. It reads past the end of a list that was just emptied, or calls into an adapter that is currently null. The cleanup should skip or shrink its work during a reload rather than crash.

When scrolling stops, the listener collects the visible titles, the leading titles and the trailing titles. It then hands the links outside the window to activity.adapter.imageLoader.recycleBitmaps. It trusts totalCount as the list length and assumes activity.adapter is set. A page-1 reload breaks both assumptions. The reload's worker empties activity.books before the list view shows the change, so totalCount can be larger than books.size(). The worker also drops the adapter until the new one is shown. The index walks then go out of bounds, or the recycle call dereferences null.

I clamp totalCount to activity.books.size() before collecting titles, and I only do that when books is non-null. Putting a null check inside each collector would scatter the fix. If adapter is null I skip recycling, since nothing is loaded to free. A test should stop scrolling while books is shorter than totalCount, and again with adapter null, and expect no exception. The sibling scroll listeners need the same guards.